The preferences tests carry their own small helper for pressing a button on a colour picker dialog and then waiting for the UI to go idle. The main screen tests already have a helper that does exactly this for any AlertDialog. The two copies can drift apart, and anyone reading the tests has to check that they really behave the same. The preferences tests should press the picker's Cancel, OK and None buttons through the one shared dialog helper. What the tests check, and the order of their steps, should stay unchanged.

PreferencesTest has a package-private `button(ColorPickerDialog, int)` that calls `getButton(iButton).performClick()` and then `idle()`. MainScreenTest has `clickDialog(AlertDialog, int)` with the same body. It is an instance method, so the preferences tests can't call it without a MainScreenTest object. They already call `MainScreenTest.touch(...)` statically, so a static helper there fits the existing pattern. I'll make `clickDialog` static and remove `button`. That only works if `idle()` in MainScreenTest can be reached from a static context, so I need to confirm it is static, as `touch` probably is.

ColorPickerDialog is passed wherever an AlertDialog is expected, so I assume it extends AlertDialog. `clickDialog` then accepts it with no cast, and the constants `AlertDialog.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` work unchanged. The other way round, turning `button` into the shared helper, would tie the shared code to one dialog type. The general AlertDialog version is the better one to keep. The calls to change are Cancel, OK and None in the font colour test, and OK in the icon background colour test. The other instance calls to `clickDialog` inside MainScreenTest still compile once the method is static, though they are worth a quick look.

The behaviour under test is the same as before. Cancel leaves `iFontColorPref` at `0xFF1A1A1A`. OK stores the picked colour. None stores `0xFFF0F0F0 & 0x00FFFFFF` for `iFontBColorPref`. The hue check still runs on the stored `iIconBColorPref`. Running both test classes should give the same results as now. Separately, ColorPickerView builds its hue gradient stops once in a static table instead of on every draw. This does not change the rendered colours, so the hue-bar test should still find a colour near orange.